On the outbound-stock add screen, the serial list for a material is not narrowed to the batch the user picked, even though that is what the type-3 query is for. Users should see only the entry serials of the chosen batch, so that they do not pick a serial from the wrong batch.

In OutStockAddPresenter.getSerial, I build Request.MaterialIntoOptionR with select_type = 3, material_id, organ_id, and the chosen batch under the `batch` argument. The comment there says type 3 should return entry serials narrowed to that batch. The batch filter is probably not taking effect because the endpoint expects the value under `approach_batch`, which would match the approach_ prefix used for this material-entry data, as in approach_id and approach_pic. I will pass the batch as `approach_batch`. The request class still needs a look to confirm that field exists and is serialized under that key.

I could change how the existing `batch` field is serialized instead. But other callers of MaterialIntoOptionR may rely on `batch` as it is today, so I keep the fix at this one call site.

While in the file, I will move the mAppManager injection below mApplication, to match the other presenters. This only changes declaration order and should not change what gets injected.

A test should build the type-3 request and check that the batch is carried under `approach_batch`, together with the material and organ ids.